The world map's square renderer is producing broken output. Cached map sprites are stored under one key and looked up under another, so squares get re-rendered or never drawn. Rendered images come out with the wrong height. Tiles and overlays land outside the 64×64 square. Icons and labels get placed at the wrong coordinates. Some planes and icons are skipped entirely. I want each map square to render, cache and draw consistently at the correct size and position, with every plane, icon, map scene and label included. Right now the world map is unusable.

Every int field in this class is read by multiplying the stored value by a fixed constant. Across most of the file these are consistent: regionX is read with 1647872553, regionY with -1837804119, tileSize with 1039974107, and tile-size comparisons and bitmap dimensions with 2133833408. The broken spots use a different constant for the same field. drawMapSprite looks up its cached sprite with one set of factors. The render path stores it with another: putCachedSprite uses -1055084669 for regionY and -1724921134 for tileSize. The cache key therefore never matches, and the sprite is missing or wrong. I want every read of a given field to use the same factor the rest of the file already uses. Inventing a new accessor is not the goal.

The same problem shows up in other field reads. The archiveId for subAreas uses a different factor than for rootArea. mapElementId is checked with two different wrong factors. scob[j].x and element.x are passed to ShapeType.loadSequence with different factors. element.y disagrees between the isMainNpc call and the FLOOR_DECORATION comparison. mapSceneId is checked with 1261082222 but indexed with 1949227939. The label's width and height arguments do not match how width is read in the x offset. In each case I take the factor already used for that field elsewhere in the file.

Some fields are read in the wrong place entirely. Two plane loops bound themselves by region.regionX when they should use the region's gridSize. drawSpriteAt passes tileSize where regionY belongs, and compares spriteId against backgroundColor instead of tileSize. The icon layout computes py from sourceTile.tileX instead of tileY. resolveTileColorD returns regionY for an empty tile instead of the background colour. These slips are probably why icons and colours look garbled.

Several numeric literals are plainly out of range for a 64-tile square. The inner render loop goes up to 1789151302 instead of 64. placeIconsInRect gets 1146166312 as its height, not 64. The y flips for fills and shapes use large values where 63 - y belongs. The map-scene draw needs 64 - tileHeight - y. I use 63 - y for per-tile fills, because row 63 maps to screen row 0. For scene sprites I use 64 - tileHeight - y, since their height spans tileHeight tiles. The scene sprite's draw size becomes twice the tile size, using the doubled tileSize factor 2079948214 for both dimensions. The old width and height arguments used unrelated factors. The Bitmap gets the same factor for width and height so images stay square.

Edge cases include a square with only subAreas and no rootArea. There the group id has to come out the same as it would from rootArea, or isGroupReady checks the wrong group. Other cases are objects with transforms versus a direct mapElementId, and decorations that pass only the FLOOR_DECORATION test. Planes above zero need care too: with the wrong bound, the loop could either skip them or run past the locations array. How the factors interact with overflow on the setters still needs a look, to confirm the read factors I pick are the true inverses.

For tests, I would render one square and check three things: the image is square and sized by tile size, the sprite put into the cache is returned by the later lookup at the same tile size, and a second render call returns early. I would place a known icon and check that its originY uses tileY and that it lands inside 0–63. I would also confirm that overlays on every plane up to gridSize are drawn, and that empty tiles take the background colour.